The search screen has tests for suggestions, but several behaviours users rely on have no coverage. These include sorting results by title or by MPAA rating from the toolbar menu, the "not found" message for a search with no match or an empty query, and treating a five-digit query as a theater zip code search. Also uncovered are the "turn on location" prompt on near-me lists when location is off, and paging stopping once an empty page comes back. Tests should pin each of these down so regressions in the search results screen get caught.

The existing search tests drive the screen through suggestion lists, using `suggest`, `settle`, `title`, `results` and `row`. Nothing yet types into the toolbar's search field, so the typed-query path through `SearchResultFragment` is untested. That leaves the sort menu items, the not-found message, the zip-code branch, the location prompt and the end of paging without tests. None of these need production changes. The work is to exercise them against the stub server and assert what the user sees.

Typing needs its own helper. I expand `action_search` on the toolbar's menu, set text on the `search_src_text` EditText, and then idle the main looper for 1000 ms. Only after that do I call `settle`, because the search waits out a one-second delay before firing. The alternative is to call `loadData` on the fragment directly for every case. That skips the debounce and the menu wiring I want covered, so I only call it directly where typing cannot produce the state, which is the empty query. A second small helper collects every row's title into a list, so an ordering can be checked in one assertion.

For sorting, I type "the" and check that `action_movie_title` is visible while `action_settings` is hidden, since the menu should change with the search state. Then I invoke the title sort and the rating sort and compare full title lists. The expected orders come from what the stub server probably returns for that query. I should confirm them against the stub data rather than trust memory. The rating order puts "Midnight at the Depot" last, which is the point of that check. I also check that sorting applies to a suggestion list, `suggest(5)`, and not only to typed searches.

The empty and edge cases go together. "zzz" should show `tv_not_found_message` with `search_not_found`. "10019", five digits, should hide the message and switch the adapter to `SearchTheaterListAdapter` with 4 items. "1001" has only four digits, so it must not count as a zip and should fall back to a normal search with no match. For the empty query, I type something first so an adapter is set. Then I call `loadData("", NORMAL_SEARCH, 1, "")` and expect the message shown and the adapter cleared to null, which checks that stale results don't linger.

For location, I turn it off through `Preferences.setLocationStatus(false)`. Then `suggest(0)` and `suggest(3)` should both show `turn_on_location`. I'm assuming those two indices are the near-me lists. That needs a look against the suggestion order, since a wrong index would make the test meaningless rather than failing.

Paging is the subtle part. After `suggest(4)`, the progress view `pg_loading_search` is GONE. Scrolling to row 7 should make it VISIBLE, and it should go back to GONE after `settle`. The count should then be 8, meaning the next page came back empty and nothing was appended. Scrolling back to row 0 and then to row 7 again must leave the progress GONE, which proves no further request is made once an empty page arrived. That is the behaviour most likely to regress into an endless loading loop, so it gets its own test.